The video list's adapter keeps one VideoView per item so it can pause a given position or pause all the others. That record drifts once RecyclerView recycles views. Until every row has been bound, each bind appends, so an entry can end up at the wrong index. A recycled view can also stay listed under a position it no longer shows. Calls like pause(pos) and pauseOther(pos) then act on the wrong video. The record should always map each position to the view that currently shows it, or to nothing.

Right now the bind code appends the VideoView to videoViews until the list size equals getItemCount(). After that it removes and re-inserts the view at getItemPosition(videoBean). Before the list fills up, the index is just bind order, which is not adapter position. If rows bind out of order, or the same recycled view is bound again, entries land at the wrong index or one view shows up twice. After the list fills up, a recycled VideoView that moves to a new position gets placed at the new index, but its old index still points to it. So pause(pos) and pauseOther(pos) can pause or seek a view that now belongs to some other row.

I'll key every bind on getItemPosition(videoBean). I'll look up the view's current index with indexOf, and if it is at another slot I'll set that slot to null, because the view no longer shows that item. Then I'll pad the list with nulls up to the position and set the view there. I could clear slots in onViewRecycled instead, but I'm handling it on bind, even though a recycled view keeps its old slot until it is rebound. I'm guarding pos >= 0 because getItemPosition probably returns -1 when the bean isn't found. The list may now contain nulls, so pause and pauseOther have to skip null slots. Other callers that index videoViews still need a look, since a position past the list size would still throw.

A test should bind rows out of order and check that each index holds the view for that position. It should also rebind one VideoView to a different item and check that its old slot becomes null. Finally, pause and pauseOther should run without error on positions whose slot is null.